When the app starts and the profile has not loaded yet, the sign-in screen shows briefly, and during that time every tab's stack is cleared and the Home tab is selected. Any route already queued at startup, such as one opened from a link, is lost before the user sees it. Sign-out should still reset the next session to Home with every tab at its root. The initial wait for a profile should leave the navigation state alone.

Right now `startScreen` collects the profile flow. Whenever the value is null, it registers a `SideEffect` that clears `nav.stack(tab)` for every `MainTab` and sets `nav.selectedTab` to `MainTab.Home`. A null profile means two different things here. It can mean "signed out after a session" or "nothing loaded yet at launch". The code can't tell them apart, so the startup case wipes whatever route was already pushed onto a tab stack. The effect also reruns after every composition of the null branch, not just once.

I want the reset to fire only on the transition from showing the tabs to having no profile. I'll remember a one-element `boolean[]` in the composer slot, created when `rememberedValue()` returns the empty marker `p70.a`. The non-null branch gets its own `SideEffect` that sets the flag to true. The null branch's effect clears the stacks and selects Home only if the flag is set, and resets the flag at the same moment.

A plain remembered array fits better than observable state because flipping the flag must not trigger recomposition. A `LaunchedEffect` keyed on the profile wouldn't help, because it would still fire for the initial null.

With this, an app that opens to the sign-in screen never resets. Repeated recompositions while signed out reset at most once. Sign-in, sign-out, sign-in lands on Home with empty stacks.

Tests should cover two cases:
- A route queued while the profile is still null survives once the profile arrives.
- Signing out after the tabs were shown clears every stack and selects Home.